The settings model, the axes and the chart layouts still hold chart groups as a separate group-of-data-points type. The document tree models the same thing as a Node2 whose children are the series. Because of this, chart data has to be carried in two parallel shapes. The chart settings and layouts should work directly on the document's nodes and their child series, so there is one model to keep consistent.

SettingsModel keeps its groups in `nodes` as ChartGroup. `firstNode`, `visibleNodes` and `plotBounds` all take or return that type, and `visibleNodes` relies on `ChartGroup.isVisible()`. ChildNode now carries each series' data: index, formats, categories, keys, values and labels. A series is therefore just a child of a Node2, and the model can hold Node2 directly. The layouts, ChartAxis.attach and the axis's node list switch to Node2 and ChildNode at the same time. That keeps the types lining up across the code that passes groups around. I choose this over wrapping Node2 in an adapter, because an adapter would keep the parallel shape I want to get rid of.

Node2 has no `isVisible` of its own. I treat a group as visible when `getVisibleChildren()` is not empty, which matches the documented meaning "groups with a visible series". One edge case is a group with no children at all: it now drops out of the visible list. `firstNode` still indexes element 0, so an empty list fails the same way it did before. The other callers that fill `nodes` still need a look. A test should pin down that a node whose children are all hidden is left out, and that one with a single visible child is kept, in order.